The profile field edit screen has no way to save a simple change such as name, phone, gender or diet to the backend and report the outcome. We need a save that tells the screen when it succeeded, and on failure restores the previous values and shows the error.

Today the view model has an address flow. It exposes `addressSaved` for success. On failure it runs a `rollback` and posts to `_error`. The new edit activity handles several single fields (name, phone, gender, diet) and edits the current user locally first. It needs one call that pushes `userRepository.currentUser()` through `userRepository.update` and reports back. Reusing `addressSaved` for that would be misleading. So I'm adding a separate `fieldSaved` LiveData that the activity can observe and then finish with its saved result.

The rollback is passed as a Runnable, like the address path. The caller knows which local values it changed, so it is the right place to restore them. I set `_loading` true before launching and false after the result either way, so the loading popup always clears. A test should check three things. Success sets `fieldSaved` and loading ends false. Failure runs the rollback exactly once, posts the error, leaves `fieldSaved` unset, and also ends loading.